When the minimized room bubble is closed, a few things keep misbehaving. Socket events can still arrive and act on the bubble while it is being torn down. The ringtone player keeps holding its resources after it stops. Tapping a notification for one call event can open the content for a different event. Closing should fully stop the bubble, and each notification should open its own event.

Today the close path checks `isActive()` and switches off socket connection mode. It hides the bubble, removes views, stops the ringtone if it is playing and cancels the notification. Only after all of that does it dispose `socketDisposable`, along with the other subscriptions. That leaves the socket subscription live for the whole teardown, so a late event can probably run against half-cleared state. I'll dispose `socketDisposable` first, before `setSocketConnectionMode(false)`, and leave it out of the later group. The ringtone is stopped but never released. I'll call `release()` on it after the optional stop, and I still need to check that nothing reuses `ringtonePlayer` after close without creating a new one.

For the content intent, `PendingIntent` matching ignores extras. So intents that differ only in their `call_event` extra collapse into one, and the flags passed to `getActivity` decide which extras survive. Setting the intent action to `callEvent.name` keeps them apart. I prefer that over juggling request codes, which the existing call probably doesn't vary per event. A test should check that two different events give distinct PendingIntents, and that after close no socket callback reaches the bubble.